On the team members screen, reached from a company's group chat, a member who has uploaded a profile picture shows it as a thin line instead of a small round avatar. Members without an upload look fine. The uploaded avatar, drawn round as the list does, should take a proper square spot of reasonable size in that member's row, so people can recognise each other. This needs a regression check that fails while the avatar collapses and passes once it shows as a square.

The members list uses the image loader's rounded displayer, so once an uploaded avatar loads, the row's list_member_img holds a RoundedBitmapDisplayer.RoundedDrawable. In that state the view collapses to a sliver. I think the likely cause is that the view's size depends on what the drawable reports, and the rounded drawable does not give the size a square bitmap would. I still need to look at the row layout and its adapter before I decide the fix belongs in layout sizing rather than in the displayer.

I want to capture the bug first with a test in ContactsTest that goes through the real path. It stores an 80 by 80 PNG in the fake object store under an avatar key. It gives 郑三 an avatar URL that points at that key and puts him in a company with group_type 0. It logs in as the other member, opens the group chat through group_chat_lay, and taps button_title_right2 to reach teammember_listview. Driving it from the UI, not by building the adapter directly, means the test covers whichever screen and layout the user actually sees.

The test must first wait for the row's drawable to become a RoundedDrawable. Otherwise it could measure the placeholder, which probably already renders fine, and pass for the wrong reason. Then it asserts that the height is at least 40 and equals the width. The square check rules out the line shape in either direction, and the lower bound rules out a square that collapsed to almost nothing. I keep 40 loose rather than tying it to a density-specific dp value, because the source bitmap is 80 pixels and the exact size isn't the point.